The compat-mode list code uses raw collections and comparators, so it is full of explicit CompatEntry casts and unchecked warnings. I want these collections and the sort comparator typed to CompatEntry. Mistakes would then show up at compile time, and the code would read more cleanly.

DescriptionComparator implements the raw Comparator. Its compare takes two Objects and casts each to CompatEntry before comparing the labels with compareToIgnoreCase. It only works because the models list passed to sortModels happens to hold CompatEntry values. Nothing checks that. If a different type got into the list, the error would surface as a ClassCastException during sorting rather than at compile time. I'll make it Comparator<CompatEntry> and drop the casts. The ordering stays the same: labels compared ignoring case.

This only pays off if the callers are typed too. The models fields in CompatModeList and CompatModeAddDialog, sortModels' parameter, and AppListAdapter's items all need to become List or ArrayList of CompatEntry. Otherwise Collections.sort on a raw list still compiles with warnings. PackageLabelComparator gets the same treatment for PackageInfo. There is no behaviour change to test. A quick check that sorting still yields case-insensitive label order would be enough.